Callers of our list helpers still have to wrap the list in static utility-object calls, such as sorting matches through MatchListUtils or replacing list contents through CollectionHelpers. That nesting makes call sites like the match LiveData updates hard to read. I want these helpers usable directly on the list in a natural Kotlin style, with exactly the same sorting and replacement behaviour as today.

In SportMatchesViewModel, every place that publishes matches builds a list with CollectionHelpers.getList from the cache, sorts it with MatchListUtils.sortMatches, and posts it to matchesLiveData. The same wrapping shows up in SearchViewModel and TopLiveFiveViewModel with sortMatches, sortTournaments and sortBaseDataByOrder, and in several collectors and adapters with CollectionHelpers.replaceContents and removeIfPresent. The helpers probably only need the list as their receiver. Turning them into top-level extension functions, so that sortMatches is imported from com.selvetia.app.utils and called as getList(...).sortMatches(), reads left to right and drops the nested parentheses. I'll keep the existing names so that call sites barely change. I won't add chaining wrappers on top of the objects.

Here, the three call sites become getList(...).sortMatches() and the import changes. CollectionHelpers.getList stays a plain call, so I'm not converting that helper in this file. The behaviour must stay the same. In particular, removeSubscription(142) must still run before the post, and the cache checks for null references and for isLiveNow are untouched. Every other caller of these helpers has to move too, and I still need to check for Java callers, which would need the generated file-class name. A test should confirm that the sorted output of the extension matches the old helper, including empty lists and, for replaceContents, a null source list.